The GridBag layout code in the cluster storage wizard panel passes bare integers for the fill and gridwidth arguments. It uses 0, 1 and 2 for the fill modes, 0 for "rest of the row" and -1 for "next to last". Comments try to explain what these numbers mean, but readers still have to recall the GridBagConstraints values to see the layout, and a wrong number is easy to miss. The calls should say plainly which fill and width each component gets. The rendered layout must stay exactly as it is now. Sibling panels that lay themselves out the same way need the same cleanup.

Right now the panel builds its grids through addComponent. The fill and gridwidth arguments are often plain numbers. In the top panel's label block, prompt0 gets fill 2, prompt1 gets 1, and every label and value gets 0. The checkboxes in the first group box get fill 2 and width 0. The group box container gets fill 1. In the drive subpanel, cb0, cb1 and ChoiceLabel get width -1, and Choice1 gets width 0. The table scroll box near the top of the file also uses width 0. Comments sitting above some of these calls decode the numbers: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 0 is REMAINDER, -1 is RELATIVE.

Those comments show the real problem. The numbers carry meaning the reader has to look up. The comment is the only place that meaning is written down, and nothing keeps it in line with the value next to it. Anchors in the same calls already use GridBagConstraints.WEST and EAST. So each call ends up half named and half numeric, which makes it harder to read.

My fix is to swap each literal for the constant it stands for. Fill 0 becomes GridBagConstraints.NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Width 0 becomes REMAINDER and -1 becomes RELATIVE. Once the names are in place, the decoding comments have nothing left to explain, so I delete them. I could have kept the literals and improved the comments, or added local constants of my own. Both would keep a second copy of the mapping. The GridBagConstraints constants already exist, and the named anchors show the style the code wants. That makes them the obvious choice.

Every replacement has to be value-for-value. The layout must not change, so I check each one against the JDK values. NONE is 0, BOTH is 1 and HORIZONTAL is 2. REMAINDER is 0 and RELATIVE is -1. I only touch the fill and gridwidth positions. I leave the gridx and gridy values of 0 alone, along with the 0.0 weights, the Insets zeros and the widths of 1 and 6. They are real coordinates and sizes, not constants in disguise. The Choice1 case needs care. It shares row 2 with ChoiceLabel, which is RELATIVE, and Choice1 is REMAINDER, anchored EAST. Both have to map across exactly, or the drive chooser would move to a different column. The first checkbox sits at gridy 0, the second at 2 and Checkbox1 at 4. Those gaps in gridy are intentional, and they stay.

The same habit shows up in the sibling panels, OiClusterConfigAdd, OiClusterConfigEdit and OiSuperAdminPasswd. Some of them even use raw anchors, 17 for WEST and 13 for EAST. Those panels get the same treatment, and any helper Javadoc that explains "a width of 0 is REMAINDER" gets trimmed. I should also grep the other wizard panels for addComponent or AddComponent calls that still pass 0, 1, 2, -1, 13 or 17 in those positions. Any remaining ones belong in this cleanup too.

The behaviour must stay the same, so a test should pin the constraints, not the look. For each panel, I'd build the layout and ask the GridBagLayout for getConstraints on key components. For example: prompt0 should have fill HORIZONTAL and gridwidth 6, the checkboxes should have gridwidth REMAINDER, cb0 should have gridwidth RELATIVE, and Choice1 should have gridwidth REMAINDER with anchor EAST. Running those checks against the current code first, and again afterwards, would show that every replacement kept its value.